The Match class checks "no batting team set" in four places, and each check calls toString() on a value that is already a String. The extra call does nothing and makes readers stop to wonder whether it matters. It should be removed so the checks read cleanly. Behaviour must stay exactly as it is: a null or blank batting team id still returns null early.

In Match, each method that resolves the current batting team reads this.state.getBatting_team(). If the id is null, or if currentBattingTeamId.trim().toString() equals the empty string, it returns null right away. trim() already returns a String, so toString() just hands back the same object. It is noise. The same expression appears in four methods: the two team lookups, the one that builds a string with a StringBuilder, and the one that finds the last wicket. I will drop the redundant call in all four so they stay consistent.

The code suggests other options, such as isEmpty() or pulling the check into a shared helper. I am not doing either here. Keeping equals("") makes this a purely cosmetic tidy-up in the same spirit as the small cleanups going into the search activity, with no change in semantics. Edge cases are unchanged: null still short-circuits before trim(), and whitespace-only ids still count as blank. A test should confirm that null, "", and "   " batting team ids give null from these methods, and that a valid id still resolves to its team.